In the register phone-number screen, the verify-code callback's second parameter is named phoneNumber, and its doc comment calls it a number. The value is really the verification the server returns, which is passed on to code entry. Both the name and the comment should say what the value actually is, so nobody mistakes it for the typed number.

Today onResult receives (success, phoneNumber, registered, errMsg). On success it opens InputVerifyCodeActivity.startVerify with the typed country code, phoneInput.getPhoneNumber(), then that second argument, then 28 and VerifyCodeTask.VerifyType.kRegister. Because the parameter is called phoneNumber, the call reads as if the number went in twice, and the doc comment says the same thing. The value is the server's verification, so I rename the parameter to verification and fix the comment to match. Behaviour does not change. The argument order, the dismissal of LoadingDialog and the failure toast all stay the same.

Across the project, other callback overrides get the same kind of cleanup: noMore, isEmpty and hasData become refresh, and isPasswordCorrect becomes success. This rename belongs with that work. A Java parameter name does not affect the interface contract, so I do not need to check that the interface declaration uses the same name. Nothing new needs a test, though a check that startVerify still gets the server value in its third position would guard the wiring.